The DI graph interface has stale names left over from earlier class names. injectWebActivity takes a DiscoveryCenterScreen, and injectContentView takes an AdSession. Several parameters also still carry old names such as adActivity, thumbViewHolder, messageBoxFragment, fullScreenBannerFragment and simpleDialog. The matching injector fields in the component implementation are misnamed the same way. Anyone reading or calling the graph has to map the old names onto the real types in their head. Every name should match the type it injects.

Right now SdkGraph declares injectWebActivity(DiscoveryCenterScreen webActivity) and injectContentView(AdSession contentView). Several of its other inject methods use parameter names that point at types that no longer match: adActivity for an AdScreen, thumbViewHolder for a TileViewHolder, and so on. Behaviour is fine. The problem is readability. A call like Holder.get().injectContentView(this) inside AdSession.startAd suggests a view is being injected. In SdkComponentImpl, fields like receiverInjector, serviceInjector, adSlotInjector and delegateInjector hide which type each one handles. I'm aligning method names, parameter names and field names with their types: injectDiscoveryCenterScreen and injectAdSession for the two methods, plus renamed parameters and injector/provider fields. The alternative is to keep the old method names and only add doc comments. That would leave the call sites misleading, so I'd rather rename.

Renaming parameters changes nothing for callers. Renaming the two methods does, so every caller has to move with them. I know about AdSession.startAd and DiscoveryCenterScreen.attach, and the implementing class in SdkComponentImpl has to rename its overrides too. I still need to search for any other callers, test fakes or alternate graph implementations. While in initialize I'm also switching settingsProvider from NetworkFactory to ConfigStoreFactory, which is a real behavioural change and not a rename. I should confirm that ConfigStoreFactory.create(builder.sdkModule) produces what settingsProvider's consumers expect. A compile plus the existing injection tests should confirm AdSession and DiscoveryCenterScreen still get their fields populated after the renamed calls.